The news-subscribe view model that drives the composable channel bar reaches into the column-management activity only to read the 本客 column id. That ties a view model to a UI screen and its package. Please remove that dependency so the view model stands on its own. Builds flagged isBenShiPin must behave exactly as before: the matching column is still titled as the 本客 home channel. While there, tidy the view model's channel reordering so it works with the concrete subscribed-channel type that the database query returns.

Right now applyBenShiPinHome walks columnList and, when the isBenShiPin boolean resource is true, compares each item's category case-insensitively with ColumnActivity.benKeColumnId as a string. A match gets the title NewsListStringType.BEN_KE_HOME.value. Reading that one value is the only reason the model imports ColumnActivity. A view model should not depend on an activity class just for a constant.

I want the id to come from resources, the same way the isBenShiPin flag does. So I'll read R.integer.ben_ke_column_id through BaseApplication.INSTANCE.resources and keep the comparison exactly as it is: stringify the integer, then equals with ignoreCase true. I still need to check that this resource exists in every flavour and holds the same value ColumnActivity uses. Otherwise the 本客 title silently stops appearing. Moving the constant to a shared object would also work, but it would add a new place to keep in sync, while resources already vary per build. Once the reference is gone, the ColumnActivity import goes too.

In the reordering routine, dbList comes from NewsSubscribeModel.queryXhnSubscribed, yet reOrderList is typed as ArrayList<Dingyue_list_base>. I'll type it as Dingyue_list_xhn, matching the query's element type, and drop the now-unused Dingyue_list_base import. Whatever consumes reOrderList afterwards needs a look to confirm it accepts the concrete type.

Alongside this, NewsSubscribeModel is adapting to MvvmNetworkObserver's onFailure callback and gains explicit RuntimeExceptionDao types. A test should pin down two things. First, with isBenShiPin on, a column whose category matches the configured id, in any letter case, gets the BEN_KE_HOME title. Second, other columns keep their titles.